The TTS engine helpers are getting clearer names, and the source-switching code still calls them by their old names, `resolveEngine` and `labelFor`. Callers need to follow the rename. Resolution, the no-restart check and the toast label should behave exactly as they do today.

Today `switchSource` runs the raw request through `TtsEngines.resolveEngine` and compares the result with `selectedSource.value`. That way a request that resolves to the current engine does not count as a switch. The success toast takes its engine name from `TtsEngines.labelFor`. These helpers are being renamed along with `ModelCatalog.find`, so every call site has to move with them. I could leave the old names in place as forwarding aliases. I prefer not to, because keeping two names for one operation invites drift, and these are internal helpers with a few known callers.

The other callers need the same treatment. `ComposeScreens` resolves the stored engine and computes its label, and it looks up offline model display names in two places. I intend this as a pure rename. I still need to check that the renamed helpers keep the same semantics. A test should pin two things. A request that resolves to the selected engine must still skip the stop-and-restart path. The toast's "已切换为" label must match the label the settings screen shows for the same engine.